The expense tests do not cover one path of editing an expense: choosing the customer it is charged to. In the edit screen, tapping the user-name field opens a list of customers. Picking one and pressing done should return that customer to the edit screen, show its name there, and save it with the expense as a customer-type account. At present nothing checks that the pick comes back, is displayed, and reaches the server with the right id and type. That leaves a regression in how an expense is tied to its account free to pass unnoticed.

The expense suite already covers adding an expense, editing its amount and category, approving and rejecting it, and the read-only detail. I need a test for the account picker in EditExpense. Tapping tv_user_name starts ExpenseUserListActivity for a result. The user taps a row's rel_main and then tv_done. The picker finishes with RESULT_OK, and EditExpense is expected to put the chosen name on tv_user_name. Saving should then send cust_sup_id and cust_sup_type along with the expense.

The customers in that picker probably come from the local Table_Customer rather than from the backend. So I seed one row through DatabaseHandler's writable database: cust_id 102, cust_name "Bharat" and cust_status_name "active". The status is set on the guess that the list may filter on it. With a single row, I can wait for the RecyclerView adapter count to reach exactly 1 and know which item I am tapping. I sign in as the salesman (9000000004), add an expense with addExpense, and open EditExpense through editIntent with the "Salesman" role. Before touching anything I wait for the category spinner adapter to hold 2 entries, the same wait the existing edit test uses, so the screen has finished loading.

Robolectric does not pass a result from one activity back to another on its own. I take the intent EditExpense launches with shadowOf(edit).getNextStartedActivity() and build the picker from that same intent, so its extras match what the app sends. After the picker's clicks I assert that it is finishing and that its result code is RESULT_OK. Then I hand its result intent to shadowOf(edit).receiveResult with the original intent, which delivers it back to the edit screen. The alternative would be to write into EditExpense's fields directly, but that skips the whole round trip this test exists to check.

There are two timing points. The picker may post its query, so I idle the main looper and then wait on the adapter count. The save is asynchronous, so I wait on the backend record until its cust_sup_id becomes 102, and only then check that cust_sup_type is "customer". This test needs imports for Activity, ContentValues, RecyclerView, DatabaseHandler, ExpenseUserListActivity and shadowOf. It reuses the row helper from the base class.

The test should pin down four things: the picker's result is OK, the edit screen shows "Bharat" once the result arrives, the saved expense carries account id 102, and the saved expense's type is "customer" rather than supplier. If any step fails, that locates the break: the list query, the result hand-off, the display, or the save parameters.